The update check fetches its update description from a hard-coded address, so it ignores the app's common network address routing used elsewhere. Callers also want a simpler entry point to start the check with a callback. The update download location should follow the shared routing.

Today UpdateCheckTask.run builds its URL straight from a literal string and opens an HttpURLConnection on it, with the connect limited to 5000 ms. Nothing else in the app gets a say in where that request goes, unlike the code that uses NetAddressURL from the common net package. I route the literal through NetAddressURL.route before constructing the URL, leaving the address itself, the timeout and the parsing of the reply untouched. Keeping the literal as the input, rather than adding a new constant, keeps the default behaviour obvious when route returns its argument unchanged. I still need to look at what route does with a host it does not know.

Other callers probably expect a method named check taking an UpdateCallback, so I add it as a plain delegate to checkUpdate, which still starts the background thread. A test should confirm check and checkUpdate both invoke the callback, and that the request uses route's result.